Bitmap subtitle regions are still turned into cues of the old cue type, while subtitle handling is moving to the app's own cue data that converts to media3's Cue for the player. Producers now get the component registry directly, so it also needs a public way to look up a single registered component by class.

Today the image-cue loop forces a NullPointerException through imageStyle.getClass() when a region has no style. It then builds a Cue from the bitmap and the style's line, lineAnchor, position, width, height and verticalType. The rest are fixed: lineType 0, positionAnchor 0, textSizeType Integer.MIN_VALUE, textSize -3.4028235E38f, windowColorSet false, windowColor -16777216, shear 0.0f and zIndex 0. The new cue class takes the same eighteen arguments in the same order, so I swap only the type and keep every value. I keep the null check as well, so a region without a style still fails instead of producing a cue with no layout. Whatever reads these cues probably needs checking, so that it converts them with toCue() before they reach the player.

Since ExtractorFactory.produce now takes ComponentRegistry, callers need a public single-component lookup alongside getSet. I add one that only delegates to resolve, so both give the same answer.

Tests should check that a styled bitmap region yields a cue with the bitmap, width as size, height as bitmapHeight and the same fixed values. A region without a style should still throw. The new lookup should agree with resolve.